In the "my replies" list, rows that take the else branch crash while binding. The title is built from an empty string, but a text style is applied to its first two characters. Those rows should display without crashing, keeping the original-text styling wherever there is text to style.

In the else branch of the list adapter, `builder` is created as a `SpannableStringBuilder` over an empty string. Then `setSpan` applies a `TextAppearanceSpan` using `R.style.me_yuanwen_text_style` over the range 0 to 2. A span end past the builder's length makes `setSpan` throw an IndexOutOfBoundsException, so every row that reaches this branch probably brings the screen down during binding.

I want the change to be minimal. I'll clamp the end to `Math.min(2, builder.length())`, so the span stays in bounds whatever text the builder ends up holding. On an empty builder that gives a zero-length span, which `SPAN_EXCLUSIVE_EXCLUSIVE` does not allow, so the span is dropped and won't style anything. Other spots that style fixed ranges, such as the `builder_yuanwen` code below, still need checking for the same fault. A test should bind a row through this branch and confirm the title is set without an exception.